When a wallpaper preview is opened and then closed while the video wallpaper is already set, the real wallpaper stops playing and stays blank. Opening the preview creates a new engine that takes over the single video player, and closing it releases that player entirely, leaving the still-running wallpaper engine with nothing to draw. Instead, after a preview closes, the wallpaper that remains should pick the video back up as soon as it is shown again. Only one player should still exist at any time, and the newest engine should keep taking over while it is alive.

Right now the service holds one `mediaPlayer`, and each engine also remembers the player it created in its own `player` field. Every callback except `onSurfaceDestroyed` acts only when `player === mediaPlayer`, so apart from that logging only the newest engine touches the shared player. In `onDestroy`, if the engine is the one that made the current player, it releases the player and sets `mediaPlayer` to null. That last step causes the failure. The preview is the newest engine, so when it closes it releases the player. The older wallpaper engine then finds no match: its own `player` points at a player that was already released when the preview was created. Nothing ever makes a new player for it, so it stays dead until the whole engine is recreated.

Per-engine player references cannot express a hand-back, because the old engine's player is gone for good. What needs tracking is which engine currently owns the one shared player. So I replace the per-engine field with a service-level `playerEngine`. `onCreate` still releases any previous player, builds a fresh one and sets `playerEngine = this`, which keeps the single-player rule and the "newest wins" behaviour. `onDestroy` no longer releases anything. If the dying engine is the owner, it only clears `playerEngine`. The player survives for whichever engine comes next.

The ownership check in `onSurfaceCreated`, `onSurfaceChanged`, `onSurfaceRedrawNeeded` and `onVisibilityChanged` becomes `playerEngine === this`. To hand the player back, `onVisibilityChanged` claims ownership when the engine becomes visible and no one owns the player. It already calls `B(surfaceHolder)` when it owns the player, so the surviving engine rebinds its own holder at the moment it is shown. That matters because its earlier surface callbacks were skipped while the preview owned the player. I claim only on becoming visible, not on surface events, so an engine that is off screen doesn't grab the player. If two engines are still alive, the newest keeps it even if the older one becomes visible. Since `mediaPlayer` is now assigned in every engine's `onCreate` and never nulled inside the engine, the logging in `onSurfaceDestroyed` can treat it as non-null.

One side effect is that the player is no longer released when an engine goes away. Whether the service's own teardown releases it still needs a look, so the last player doesn't outlive the service. Any other code that assumed `mediaPlayer` becomes null after the last engine is destroyed should be checked too.

A test should create engine A, then engine B, and destroy B. It should then check that the player has not been released and that making A visible binds A's surface holder to the player. It should also cover these cases: with B alive, A becoming visible does not take the player; an engine becoming invisible after the owner is destroyed does not claim it; and creating a third engine still releases the old player and replaces it.